When deleting a recent search fails because the response can't be parsed or handled, the UI stays stuck on the loading state and never learns about the failure. Observers of the delete-recent-search result should receive an error state so the screen can stop loading and react.

In UserRepository.deleteRecentSearch, I set deleteRecentSearchLiveData to LOADING before the call, and that is the only state published before the request. Inside the response handling, a catch block for Exception just calls printStackTrace. Any exception thrown while processing the response therefore leaves the LiveData at LOADING forever, and observers see neither success nor failure. The comments even describe this: the error is invisible to the UI.

The smallest fix is to publish an error from that catch block. I'll set a Resource with ResourceStatus.ERROR and null payload fields, matching the shape of the LOADING value. I keep printStackTrace for diagnostics and update both comments. I still need to check that the other failure paths, such as a null client or a network failure callback, already publish ERROR. A test should force an exception during response handling and assert that the last emitted status is ERROR, not LOADING.